Across many activities, methods named showLoadingState do unrelated things: loading data, saving, logging out, deleting, or returning a flag. In the Wi-Fi device-add screen, the method actually starts configuration. Each such method should have a name that says what it does, so readers aren't misled.

In the Wi-Fi add screen, showLoadingState first checks wifiConnected and shows a "WIFI未连接" toast if there is no connection. Otherwise it goes on to start configuration, with the SSID required and the password allowed to be empty. It is called from the editor action listener and from the bt_config click. Nothing in it is about a loading state, so the name misleads. I'm renaming it openConfig, which matches the button that triggers it. The editor listener still returns false, and the connection check stays unchanged.

The same misleading name appears in many other activities. Each one gets a name that fits its own behaviour: loadRule, saveRemark, requestLogout, deleteGoods, and so on. A single shared name would not fit any of them. CouponsActivity's version is public and read by CouponListFragment, so that call site is renamed too (to isChooseMode). This is a pure rename, so no behaviour should change. The key check is that everything compiles with no leftover calls to showLoadingState, including any in files I haven't opened yet.